Image loading in CircleForFocusedItem and several other views runs through an unclearly named transformation, oOO0O0, from androidx.core.util ahead of rounding the corners. The code should say plainly what it does: crop images to fill their view, then round the corners. Readers should not have to guess.

In CircleForFocusedItem, the Glide call for circleIv applies new oOO0O0() and then new RoundedCorners(ScreenUtils.floatDpToPixels(5)). The helper's name tells nothing, and it lives under androidx.core.util next to other helpers with unclear names. The same pair appears in TargetBannersItem, CircleHotItem, CircleDetailHeader, BottomPay0Dialog, CircleForDynamicDetail, TopicsRecyclerAdapter, CircleCenterActivity and ImagesRecyclerAdapter. TargetClockinItem uses it with GranularRoundedCorners instead. It is used as the crop step before rounding, so I'm replacing it with Glide's own CenterCrop from com.bumptech.glide.load.resource.bitmap. That class is already the package RoundedCorners comes from.

I'll swap the import and the constructor in each file and leave the corner radii and the rest of each chain alone. The swap keeps behaviour only if oOO0O0 really is a center crop. That still needs a look before I trust it. I'll also check that nothing else still imports oOO0O0. A useful check is a screenshot or bitmap comparison of one rounded thumbnail before and after, pinning down the crop and the corner radius.